When this dispatcher's executor rejects a task, the work goes to a frame-related fallback rather than the IO dispatcher. The handle returned for a scheduled timeout is also probably the wrong kind. Rejected work should still run on IO, and timeouts should stay cancellable.

At present, `scheduleTimeout` wraps the executor's future in a `ScheduledTask`. If there is no future, it falls back to `DefaultDispatcher.INSTANCE.scheduleTimeout`. The rejection path builds a cancellation exception, attaches it to the context through `OutputSerializer.attachException`, and reads `SharedDispatchers.DEFAULT` only for its class initialisation. It then hands the runnable to `FrameDefaults.INSTANCE.dispatch`. That target does not match the intent, which is that a rejected runnable still runs on the IO dispatcher. The touched files around this show the same pattern of references pointing at the wrong types. I will return `new CancelHandler(future, (byte)0)` instead. The byte probably selects the handler's cancel-the-future behaviour, and I need to confirm that kind 0 is that case.

In the rejection branch, the class-initialisation read should use `DefaultDispatcher.INSTANCE`, the same dispatcher the timeout fallback already uses. The runnable should then go to `IoDispatcher.INSTANCE.dispatch`, and the comment should say so. I still need to check that the IO dispatcher cannot itself reject and loop back here. A test should check that disposing the returned handle cancels the underlying future. It should also check that when the executor rejects, the runnable still runs on IO and the cancellation exception, with its cause, is attached to the context.